The user profile screen (PersonalityActivity) no longer compiles against the rest of the app, and its follow toggle does not tell the rest of the app that login-related state changed. It still injects through a generated personality-specific Dagger component, reads the language with an outdated preferences call, and sends its follow event through an unclear EventBus method. The screen should build with the current dependency setup and helpers, and a successful follow update should reach subscribers, so other screens refresh correctly.

Right now setupActivityComponent builds DaggerPersonalityComponent with the app component and calls inject(this). That is the per-screen generated component pattern, while the other screens I'm touching (MineFragment, the new login entry screen) now go through AppComponentImpl.builder().appComponent(...).build() and a screen-specific inject method. I'll switch PersonalityActivity to the same shape and call injectPersonalityActivity(this), so there is one injection path instead of a leftover component class. That method has to exist on AppComponentImpl, which still needs a check. Otherwise the presenter injection fails at build time.

updateFollowIcon picks between the English and default follow and followed icons based on PrefsUtils.getLanguage2(). Elsewhere those calls become getLanguage(), so I'll use that here too. The comparison stays equals("en") and the four mipmap choices stay as they are. Since getLanguage() is called on directly, it probably shouldn't return null. That is worth confirming, because a null would crash icon updates.

In updateSucceed the code calls EventBus.getDefault().q(new LoginStateEvent(true)). The name q is unclear and isn't the EventBus API for delivering events. post() is, and it is what the login screens use. Without it, subscribers to LoginStateEvent, probably including MineFragment's @Subscribe handlers, never refresh after a follow change. The rest of updateSucceed, which resets canFollow and flips isfollow, stays as is. A test should check that a successful follow update posts a LoginStateEvent with true and toggles isfollow, and that the follow icon matches the language setting.